The country selection screen fails to build against the updated shared response and adapter classes. The null check on the fetched country list and the country click callback no longer match what those classes now declare. The screen should compile again and behave exactly as before, since it is the entry point for picking a country and language.

The observer checks that `it.data` is non-null and non-empty, builds a new `CountryAdapter`, and calls `swap(it.data, isDigit, searchString)`. This relies on Kotlin smart-casting `it.data` after the null check. `data` on `GenericResponse` is now probably a mutable or otherwise non-stable property, so the smart cast is refused. Also, `CountryClickListener.onClick` now seems to declare non-null `String` parameters, so the override with `String?` no longer matches. Sibling screens such as the address and billing screens need the same kinds of fix, the address screen asserting on its list and the billing screen dropping nullable click parameters, so I'm keeping this one consistent with them.

Copying `it.data` into a local `val` would be tidier than asserting twice. I'm still using `!!` right after the existing check, to match the other call sites. The read happens straight after the check on the observer callback, so it probably can't become null in between. The body of the click handler needs no changes; it just loses the nullable parameter types. A test should confirm that a null or empty list leaves the current adapter in place, and that a non-empty list builds a new adapter and filters it with the captured query.